The watchlist screen test checks the loaded list but moves on while the background thread that fetched the apps may still be running. That thread can outlive the test and interfere with later assertions or the next test. The test should wait until the fetch has fully finished.

In WatchlistActivityTest, the test waits with Host.idleUntil until the RecyclerView apps_watchlist is visible and holds a view at position 1. It then checks that watchlist_no_apps is gone and reads the first row's title. A visible list only tells me the results reached the UI. The thread named "fetchApps" can still be alive after that, finishing its work, possibly writing to shared state, or still standing when Host.reset clears the singletons for the next test. That makes tests flaky depending on timing.

I want a check that waits until no live thread is named "fetchApps", placed right after the UI checks and before the row assertions. I prefer it to adding sleeps or reaching into the activity's executor, because it works from the test side. The same wait fits the other handler threads in the callback, search, details and worker tests. I assume each such thread ends when its task ends; if one lived for the whole process, the wait would never finish. I should confirm that the "fetchApps" thread really ends after one fetch. The test then pins down that the list is shown, the row reads "Silent Tower", and the fetch thread has ended.